After the device's storage is wiped and the app is reinstalled, a backup can't bring the library back the way it was. Books whose folders still exist under the same paths come back without their per-file marks and notes, and bookmarks lose whether they were pinned. There is no place to keep any of that. Restoring after a wipe should re-attach every book that can be matched with confidence and carry over its bookmarks (pin state included), per-file marks, listening sessions and notes. Any book that can't be matched safely should be reported back to the user by title, together with the reason.

Today the schema has no table for per-file marks or for book notes, and the bookmark2 table holds id, bookId, chapterId, time, title, addedAt and note but no pin flag. The backup format now has fileMarks, notes and an isPinned field on each bookmark, so a restore has nowhere to write them. The restore test expects exactly one row each in bookmark2, file_mark, listening_session and book_note after re-keying the single safely matched book. So the database has to store all four.

My plan is to add pinned to bookmark2 as an INTEGER NOT NULL DEFAULT 0. That way rows written without a pin value still read as unpinned. Then I create file_mark with fileId, offset, bookUri and label, which mirrors BackupFileMark. I also create book_note with an autoincrement id, bookId, title, body, color, createdAt and updatedAt, which mirrors BackupNote. I could fold notes into the existing note column on bookmark2. But a book note is not tied to a chapter or a time, and it has its own color and update time, so it needs its own table. Both new tables also go into SCHEMA_TABLES so flows can watch them. Neither is full-text, so triggers are fine.

The bookmark code probably needs to read and write the new pinned column, and there must be a DAO or raw insert path for file_mark and book_note. That code still needs a look. SCHEMA_VERSION probably has to go up, and existing installs need a migration that runs ALTER TABLE for pinned and CREATE for the two new tables. I need to check how this Database class handles upgrades. The test should fix the row counts after a restore. It should also fix that the matched book is re-keyed with the snapshot's title and current file. Finally, it should check that the opaque cloud book is surfaced as OPAQUE_PROVIDER and the missing one as NO_PATH_MATCH.